The byte-array loader in app.loader, like its sibling loaders, is written against interface and method names like n_2, o, g7.d, a(), b() and f(). Nobody can tell from the code which Glide contract each piece fulfils, and it probably can't be registered with Glide's loader registry. I want the byte-array loader and its buffer and stream factories to implement Glide's public ModelLoader, ModelLoaderFactory and DataFetcher contracts directly. Behaviour must stay the same: any byte array is accepted, decoding happens on the calling thread, there is no failure path, and the data is reported as local.

Today ByteArrayLoader implements n_2<byte[], Data>. Its two factories implement o and build the loader from a(r_2). The nested ByteArrayFetcher implements g7.d. Its f(priority, callback) hands opener.decode(data) to callback.e. It has an empty b(), a() returns the opener's data class, and d() returns f7.a_2.LOCAL. The loader's a(model, width, height, options) wraps the model in an a8.b_2 key next to a new fetcher, and b(model) always returns true. The names are unclear, but their roles are not. Priority is already the fully qualified Glide type, and the callback is invoked with the decoded value. That pins down which Glide contracts these are: model loader, loader factory, data fetcher, data callback, data source and options.

The real problem is that these opaque types hide the contract. I'd like to map each piece onto Glide's own API. That means ModelLoader with buildLoadData and handles, ModelLoaderFactory with build, and DataFetcher with loadData, cleanup, getDataClass and getDataSource. The callback becomes DataFetcher.DataCallback with onDataReady, the source becomes DataSource.LOCAL, the options become Options, and the cache key becomes ObjectKey. One alternative is to keep the short names and add comments, but that still leaves the classes unusable against Glide's registry. Another is to wrap them in adapters, which would double the class count for no gain. Implementing the interfaces directly is the smallest step.

ModelLoaderFactory also requires teardown(). Both factories hold no state: they just create a new loader with a fresh opener. So each factory gets an empty teardown. The fetcher's Javadoc mentions b() by name, so it has to say cleanup() instead, or it will point at a method that no longer exists. cancel() and the constructor stay as they are.

I want to check a few edge cases. An empty array must still be handled, since handles returns true without looking at the contents. The stream opener must still produce a new stream on every loadData call, because decode runs per fetch. For the key, ObjectKey on a byte[] probably compares by array identity, since arrays don't override equals. Whether that matches the old key's behaviour still needs a look before I rely on it for caching. There's still no failure path here, so onLoadFailed is never called.

The same rewrite has to land across the package so the loaders stay consistent. FileByteBufferLoader also switches its file read to ByteBufferUtil.fromFile and reports IOException through onLoadFailed. FileLoader's fetcher and factory get the same renames. AssetLoader moves to Glide's asset path fetchers and to AssetFileDescriptor in place of ParcelFileDescriptor. Whatever registers these factories with Glide probably needs a look too, so that it passes them as ModelLoaderFactory.

A test should build each factory through build() with a MultiModelLoaderFactory and confirm that handles returns true for both an empty and a non-empty array. It should call buildLoadData and check that the key equals new ObjectKey(model). It should run loadData with a recording DataCallback and confirm that onDataReady gets a ByteBuffer or InputStream holding the original bytes, and that onLoadFailed is never called. For the stream factory, two fetches should yield two distinct streams. It should also check that getDataSource is DataSource.LOCAL and that getDataClass matches the opener.